When the favorite reports screen resumes, it decides whether to rebuild its action bar from a general screen layout mode rather than from which reports tab the user has selected. The action bar should be set up again when setup is incomplete or when the selected reports tab is the one at index 1. The screen should also keep working with the category adapter's current API.

Today, once the adapter is created and favorites are loaded, setupActionBar runs if isSetupComplete() is false or if ScreenSettings.getLayoutMode() returns 1. That layout mode is a screen-wide setting. It probably says nothing about whether the favorites tab is the one showing, so the action bar can be refreshed at the wrong times or skipped when it is needed. The question this screen really asks is which reports tab is selected. Reading that from AppState through getSelectedReportsTab() keeps the value 1 but bases the check on the right state. That also lets me drop the ScreenSettings import. I keep the isSetupComplete() short-circuit as it is, so a screen that is not fully set up still always gets its action bar.

ReportCategoryAdapter now takes its categories through setSections instead of setCategories, so the call that fills it from reportCategories has to use the new name. The array handling stays the same. Any other callers of the old adapter method, and anywhere else that reads the layout mode to mean the reports tab, still need a look. A test should check that setupActionBar runs when the selected reports tab is 1 and does not run for other tabs once setup is complete.